The plain MediaPlayer engine, used for streams that are not DASH, is the only playback engine still written against the old engine contract. It uses the old stream-file type, the old method names and a field called callback. The player service and the ExoPlayer-based engine now share one engine contract, with a listener and the YtFile stream type. Because of that, this engine no longer fits where the service expects an engine. It should implement the shared contract and report its events through the same listener as the other engine. Non-DASH playback needs to keep working as it does now.

MediaPlayerImpl extends PlayerEngine. It holds StreamFile tracks and reports to an inherited callback. Its methods use the old vocabulary: prepareSource, setCurrentTrack, clearDisplay, startPreparing, setLooping, getCurrentTrack, getTracks, isActive and filterTracks. PlayerService already declares its engine as BasePlayer and implements BasePlayer.Listener, with onBufferingUpdate in place of the old setProgress2. SplitStreamPlayer is also moving onto BasePlayer with YtFile. That leaves this class as the one engine that cannot be assigned to the service's mediaPlayer field, so I move it onto BasePlayer too.

The job is mostly a mapping; the behaviour stays the same. The parent becomes BasePlayer, and StreamFile becomes YtFile in the fields, parameters and lists. Each callback.x call becomes listener.x, since BasePlayer exposes a public listener set through setListener. The method names follow the abstract declarations. prepareSource becomes prepare, and setCurrentTrack becomes selectFormat. getCurrentTrack becomes getSelectedStream, getTracks becomes getFormats, isActive becomes isReady, and filterTracks becomes filterFormats. Three mappings follow the BasePlayer docs, not the names. clearDisplay becomes play, which BasePlayer documents as detaching the picture from the screen; why it has that name is unclear, but the contract defines it that way. startPreparing becomes setVideoEnabled, documented as starting to prepare the sources with or without the picture. setLooping becomes onModeSwitched. I keep each body as it is so playback does not change.

I could keep PlayerEngine and put an adapter in front of it. I could also have BasePlayer declare both sets of names. Both would leave two contracts to maintain for one engine. The service only knows BasePlayer, and the other engine already follows it, so renaming in place is simpler. The comments that mention isActive and getTracks move to the new names, and the class comment says listener instead of callback.

Some edge cases are worth keeping in mind. The body that becomes onModeSwitched is empty, so switching video mode while prepared does nothing in this engine. The doc comment above it still talks about looping; I want to check whether it should now describe the mode switch. In filterFormats, a SparseArray where every entry is DASH produces an empty list, and that empty list is still stored so getFormats matches it. release resets the player, releases it and nulls it, so isReady turns false afterwards. The info listener still catches NullPointerException around the listener calls, which probably covers events that arrive before a listener is set. onError still returns true, so MediaPlayer does not also fire completion after an error.

Outside this class, I need to find every reference to PlayerEngine, StreamFile and the old method names. The service and any code that picks an engine probably reference them, and they must follow these names or the build breaks. I also need to confirm that nothing else still subclasses PlayerEngine before I delete it. The YtFile import from the player utilities package replaces StreamFile here.

A test should check the following. filterFormats keeps only non-DASH entries, sorts them by height with the highest first, and returns the same list that getFormats later returns. selectFormat followed by getSelectedStream returns the same object. isReady goes from true to false across release. With a recording Listener set, MediaPlayer's seek-complete and buffering-end events both arrive as onReady, buffering-start arrives as onBuffering, completion arrives as onCompletion, and onError both notifies the listener and returns true.